On the details screen, a free (no-ads) wallpaper download whose thumbnail can't be fetched fails with no feedback to the user. It may also still hand on the temp image file as if the download worked. The user should get a "Please try again" message and nothing should be saved to the gallery. A test should guard this.

Today the free download path creates a temp file with createTempImageFile and then, inside lifecycleScope.launch, does a blocking Glide submit().get() on Dispatchers.IO. On success it halves the bitmap and saves it as JPEG. When the thumbnail URI can't be loaded, get() throws and nothing catches it in that coroutine, so the user sees nothing. The download-manager branch already catches and logs its exception, but it too says nothing to the user. I'll wrap the withContext block in try/catch. The catch logs, calls showMessage("Please try again"), and returns from the launch so onDownloaded never gets an empty file. I'll add the same message to the download-manager catch. Catching around the coroutine body, rather than relying on a null bitmap, is needed because Glide reports the failure as an exception from get(), not as null.

The test opens the activity with ads off and a file URI pointing at a missing png in the cache dir. It clicks btnDownload and waits for ShadowToast's latest text to be "Please try again". It then asserts that MediaProvider.inserted is null, which pins that nothing was inserted, while the wait pins the feedback.